Opening the member details screen can stall or freeze, because the screen waits on the main thread for candy/experience-card info before it finishes setting up. The screen should open immediately. The experience-card button should be hidden afterward once the info arrives, unless the card says it can be claimed.

In MemberDetailsActivity, after the intent extras are read, the code wraps candyDataSource.getCandyInfo().first() in runBlocking. That happens during setup on the main thread, so the UI thread sits idle until the first emission comes back. If the data source is slow or goes to disk or network, that shows up as jank or an ANR. The body already hops back with runOnUiThread to set btnExperienceCard to View.GONE when card?.isCanGet != true. So the logic is written as if it were asynchronous, even though it is not.

I'll replace runBlocking with lifecycleScope.launch(Dispatchers.IO). The work then runs off the main thread and is cancelled when the activity is destroyed, so a late emission can't touch a dead view. Keeping runOnUiThread is fine, and so is the rule that a null card or isCanGet not exactly true hides the button. One behavioural shift: the button now starts visible and may disappear a moment later. The surrounding comment needs rewording, and the imports need Dispatchers, launch and lifecycleScope. The runBlocking import may now be unused and probably needs a look. A test should check that the button is hidden when isCanGet is false or the card is null, and stays visible when it is true.